The fragment navigation-scope helper no longer builds against the current back-stack lookup and scope APIs. A fragment's per-entry scope must still be created once per back stack entry and linked to its parent graph's scope, so parent definitions stay resolvable.

Right now `navigationScope` uses the result of `findParentBackStackEntry` as a plain entry, both for the map's entry and for the parent graph's entry. That lookup probably returns a nullable entry now, so the code no longer type-checks. The parent link is made through `provider?.let(scope::n)`. The member name `n` is unclear and does not say what it does. I call `scope.linkTo(it)` directly instead, which states the intent. The link stays inside the branch that runs only when the holder has no scope yet, so it still happens once per entry.

For the nullable lookup I assert non-null with `!!` instead of threading the null through. The function must return a non-null `Scope`. A fragment asking for a graph it is not part of is a programming error, and it should fail loudly. A destination with no parent graph still gives a null `provider` and skips linking.

A test should check two things. A fragment in a nested graph must resolve a definition that lives only in the parent graph's scope. Calling `navigationScope` twice for the same entry must return the same scope.